A download's state changes can land in the offline store out of order. An earlier state sometimes overwrites a later one, so a finished or deleted download can show a stale state in the app. Each download's state writes should be applied in the order they were issued.

Right now every read of `coroutineContext` in MediaOfflineManager builds `Dispatchers.IO + SupervisorJob()`. Each launch gets its own scope, so one failure does not cancel the others, which is what I want to keep. But IO runs launches in parallel on many threads. Two launches for the same download, say "downloading" and then "completed", can race, and whichever finishes last wins. That is probably how the button ends up stuck in an old state.

I'll keep the fresh SupervisorJob per read and swap the dispatcher for a single shared `Dispatchers.IO.limitedParallelism(1)`, kept in a private companion object. That gives FIFO, one-at-a-time execution while still borrowing IO threads for blocking store work. A Mutex would need changes at every call site, and a single-thread executor would add a thread that has to be managed.

One edge case: any coroutine in this scope that suspends and resumes may interleave with other work. Long blocking tasks here will now queue behind each other, so I should check that nothing slow or waiting on another launch runs through this scope. The separate `this.downloadState` fix in the button is needed too, or the UI never reflects the new state anyway.

A test should start a download and check that the final stored and displayed state is the last one issued, not an earlier one.